In the placement image selector, the corner button should always match the image on screen: the add icon and picker when the default image shows, the delete icon and prompt otherwise. Whether the default image is selected should be exposed as observable Compose state, so the icon and the tap action update together when the user picks or deletes an image.

Right now the corner button asks `imageSelectorState.isDefaultImageSelected()` twice. Once is in the click handler, which launches `pickVisualMediaLauncher` with an image-only `PickVisualMediaRequest` or else asks to delete. The other is in the content, which picks `AddImageIcon` or `DeleteImageIcon`. The comments require these two checks to stay in step. Because it is a method, callers can't tell whether it reads snapshot state. I also need to confirm that the icon actually recomposes when the selected image changes.

I'm turning it into a property, `isDefaultImageSelected`, backed by delegated Compose state. That is why this file now imports `getValue` and `setValue` next to the existing `mutableStateOf` and `rememberSaveable`. Both call sites switch to the property in the same way, so they stay in step. The state holder and any other callers of the old method need updating too, and I still have to check where those are. A test should select an image and then delete it, checking each time that the shown icon and the click behaviour flip together. It should also check that the state survives recreation through `rememberSaveable`.